In a playlist screen, the row context menu's Pause, Stop and Restart items misbehave when used on a row that isn't playing. If the service is playing this same playlist, choosing Pause or Stop on any valid row pauses or stops whatever track is playing, and Restart seeks it back to zero. These items should affect playback only when used on the row that is the current track. Separately, opening Track Info for a file whose tags can't be read should still show the dialog, with blank artist, album and year, instead of failing.

The context-item handler for CONTEXT_PAUSE_TRACK_GROUP_ID and CONTEXT_STOP_TRACK_GROUP_ID currently acts when the service is non-null, the playlist is non-null, the playlist isSameAs the service's playlist, and isValidIndex(itemId) holds. The restart branch uses the same sameAs-plus-isValidIndex test before resetting retryCount, turning off auto-start and calling seekTo(0). Any in-range row passes isValidIndex, so a long-press on row 5 while row 2 plays pauses, stops or rewinds row 2. The existing comment even says the guard is meant to avoid touching "some other playlist", but it never guarded against some other track.

I want to swap isValidIndex for a check that itemId is the playlist's current index, isCurrentIndex, and reword the comment to say the row must be the current track. Checking the service's own position separately would also work, but since isSameAs already ties the two playlists together, asking the playlist itself keeps the test in one place. I still need to confirm that isCurrentIndex exists on the playlist class, or add it, and that it rejects out-of-range indexes so it fully replaces the validity check. In the restart path, a non-current row should then fall through to the cache-only reset described in the nearby comment, which probably needs no further change.

In the track-info callback, `result` can be null when the metadata read fails, and `result.artist`, `result.album` and `result.year` then throw. Guarding each with a null check gives empty strings instead. Tests should pin down that the context pause on a non-current row leaves the pause button shown, and that a file whose MediaMetadataRetriever throws still shows its title with blank tags.